The result-detail base fragment uses short, unclear identifiers for ordinary library calls: color lookup, the photo picker contract and launcher, URI-to-file conversion, file-name trimming, event posting, JSON serialisation and reflection. Nobody can tell from reading it what these calls do, and the same pattern shows up across related screens. The fragment should use the libraries' own readable public APIs, so that reviewers and future maintainers can follow the preset-thumbnail pick-and-crop flow, preset saving and round counting. Behaviour must not change.

The fragment does several things through names that explain nothing. The status bar colour for the crop screen comes from `a_2.b(...)`. The photo picker is a `c_2<k_2>` registered with `new b_2()`, and it is launched by building a `k_2` whose field `a` is set to `b_2.c_2.a`. The cropped file is resolved with `u_2.b(...)` and the crop name is trimmed with `i_2.i(...)`. The preset-change event is sent through `H9.b_2.c().f(...)`, the preset is serialised with `JsonParser.defaultParser.h(...)`, and `getGroupRoundSize` reads the rounds list with `ReflectUtils.g(group).b().b`. It is unclear what each of these is. Anyone touching the preset-thumbnail flow has to dig through other code to learn that one of them is a photo picker and another is an event bus.

I want every one of these calls to name what it does. Where each step is obvious I can use the real APIs directly. `ContextCompat.getColor` handles the crop status bar. The picker becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. The request is built with `PickVisualMediaRequest.Builder` and `ImageOnly.INSTANCE`, which keeps the "images only" restriction, and it is sent with `launch`. File handling uses `UriUtils.uri2File` and `FileUtils.getFileNameNoExtension`, events use `EventBus.getDefault().post`, and serialisation uses `toJson`.

Reflection is the delicate spot. The unclear chain `g(group).b().b` becomes `ReflectUtils.reflect(group).field("rounds").get()`, which names the field outright. I still need to confirm against the group class that the field read there really is called `rounds`. The existing catch of `ReflectUtils.ReflectException` stays, so a lookup failure still logs and falls through, and the caller then skips the group as the comment says. I also need to check that `defaultParser.toJson` is the same serialiser that `h` pointed to, so the `custom_game` payload does not change.

I considered wrapping the unclear names in small local helpers. That would keep two vocabularies alive, and other screens are moving to the same public calls. `BaseChoosePlayersActivity2` and `ExerciseParamsFragment` get the same picker, `ContextCompat`, `FileUtils` and `EventBus` treatment, and the exercise fragment moves to `EventBus.getDefault().register/unregister` and `@Subscribe`. Using the library calls directly keeps everything consistent.

A few edge cases need care. The picked-photo callback keeps the same method reference, `handlePickedPhoto`, so only the contract type changes. `uri2File` can return null, and the existing null check before `showChooseImg` stays in place. The crop file name is still the trimmed source name, then `_`, a timestamp and `.jpg`, so repeated crops still get separate files. The `PresetChange` post must reach subscribers on the default bus. Since the other screens register with `EventBus.getDefault()` too, that should hold, but any remaining subscriber files still need a look. The now-unused imports of the unclear names come out.

A test should pin down several behaviours. Choosing a preset thumbnail must open the picker limited to images. A successful `UCrop.REQUEST_CROP` result must pass an absolute path to the dialog. A successful save must post exactly one `PresetChange` and send the same JSON for `custom_game` as before. `getGroupRoundSize` must return the rounds list size for a normal group and 0 when reflection throws.